The logging helper that takes a tag, a format string and arguments is called Logger2, which tells readers nothing about what it does. Call sites across pairing, unpairing, transfer and connectivity-error code should refer to it by a descriptive name that makes clear it is a tagged logger.

Today every call site imports app.logging.Logger2 and calls Logger2.log with a tag such as "Pairing", "Unpairing", "Transfer" or "Connectivity Error", then a format string, mostly with positional placeholders like %1\$s, then its arguments. The behaviour is fine. The problem is the name: "2" suggests a second version of something and says nothing about the tag-first signature. I am renaming the logger to TaggedLogger. I am not wrapping it or adding an alias next to the old name, because two names for one logger would keep the confusion alive.

In this fragment only the import and the no-network log inside the Observer change. The error dialog and the early return stay as they are. Every other file that imports Logger2 has to move in the same step, including the activities, the non-telehealth status fragment and the ConnectivityError enum. I should search the project for leftover references, because any one I miss breaks the build. No test is needed beyond checking that it compiles, since the tags, messages and arguments do not change.